The WCF data classes hold date-time fields such as UserListDetail.TimeStampUpdate as the SoapDateTimeValue type from the fx package. One class even imports it from a different package. The shared DateTimeConverter works in those same types. We want all of these fields and conversions to use Joda-Time types instead. That gives callers one standard, well-known date API, and values fit ordinary date handling without wrapper classes.

In UserListDetail, TimeStampUpdate is declared as fx.SoapDateTimeValue. When it loads from SOAP, a SoapPrimitive's text goes through ExtendedSoapSerializationEnvelope.getDateTimeConverter().convertDateTime. A value that is already a SoapDateTimeValue is kept as it is. Any other type leaves the field unchanged. The converter interface is being changed to return and accept org.joda.time.DateTime for date-times. It also moves to LocalDate, LocalTime and Period for the other schema kinds. Once that happens, this field and its instanceof branch must become DateTime, or the assignment from convertDateTime will no longer compile. I am keeping the same converter path on purpose rather than parsing the text here, so that reading stays symmetric with getStringFromDateTime when writing.

The same swap applies across Users, EULA, EULAText, PartitionInfo and MotionViewerCameraStatusInfo. Users and PartitionInfo also have SoapPrimitive sentinels with unclear short names, and Users also has SoapObject accessors with them, and those get their readable names. Another point that probably needs checking is the serialized form: the field is Serializable, and the stored type changes. A test should show that a date-time string survives a round trip through convertDateTime and then getStringFromDateTime. It should also show that a DateTime passed in directly is kept, and that an unrelated type leaves TimeStampUpdate alone.